In ObservabilityUtils, the logger that writes to the dedicated "observability" channel is named LOGGER2. That name says nothing about its purpose, and it is easy to mix up with the platform LOGGER that sits beside it. Give this logger a name that states what it is for, so that saveLog makes clear which output goes where. Logging behaviour must stay exactly the same.

The class holds two loggers. LOGGER is bound to the class, and LOGGER2 is obtained with LoggerFactory.getLogger("observability"). A comment explains the second one, but the identifier does not. In saveLog, each branch of the switch on level.toUpperCase() (INFO, DEBUG, ERROR, WARN and the default) writes obsDataStr first to LOGGER2 and then to LOGGER. That second call carries the note that it also shows the log in the platform log. With a name like LOGGER2, a reader has to go back to the field declaration to learn which call feeds the observability channel. I am renaming the field to OBSERVABILITY_LOGGER, which follows the upper-case naming used for constants. I am not merging the two loggers or pulling the duplicated branches into a helper, because that would change structure and is not the point here. The renamed field keeps the same logger name, so any logging configuration keyed to "observability" still applies.

The field is private static final, so the rename stays inside this class. I only need to update the five uses in the switch. Other utility classes are getting similar tidy-ups to names and redundant locals, but none of them depend on this field. A test should check that each level still reaches both loggers at that same level and that an unknown level still falls back to info.